The app-list adapter does not build against the AndroidX RecyclerView, core and FileProvider libraries the project uses. It extends and overrides members under short names whose meaning is unclear, such as `RecyclerView.e`, `a0`, `d`, `c`, `a`, `k.b()`, `FileProvider.a(...).b(...)` and `b.i.c.a_2.a`, and the real library has none of them. The app list should compile and behave exactly as it does now: binding, selection toggling, filtering, row removal, APK sharing and the storage-permission prompt. It should do this through the library's public, documented API so the code can be maintained and upgraded.

Right now `AppListAdapter` extends `RecyclerView.e` and overrides `d`, `c` and `a`. `AppViewHolder` extends `RecyclerView.a0` and reads its position through `e()`. Every refresh goes through `k.b()` or, for the single removed row, `k.c(i, 1)`. None of these names belong to the public RecyclerView API, so with `@Override` on each method the class cannot compile against AndroidX. If the annotations were dropped, the real abstract methods would go unimplemented and the list would still be broken. The job is to map each short name to the library member it plainly stands for, judging by how it is used.

The mapping follows from signatures and call sites. `d(ViewGroup, int)` inflates `rv_items` and returns a holder, so it is `onCreateViewHolder`. `c(holder, int)` reads `shownApps.get(i)` and fills the views, so it is `onBindViewHolder`. `a()` returns `shownApps.size()`, so it is `getItemCount`. The holder's `e()` feeds an index into `shownApps`, so it becomes `getAdapterPosition()`. The no-argument refresh on `k` becomes `notifyDataSetChanged()`. For the two-argument `k.c(i, 1)` I use `notifyItemRangeRemoved(i, 1)`, which keeps the existing call shape exactly. The comment there promises that only that one row is reported, so a full rebind would be wrong in that spot. `notifyItemRemoved(i)` would be equivalent, but the range form is the most literal translation.

Outside RecyclerView, the share path builds each APK URI with `FileProvider.a(context, packageName).b(srcFile)`. That is the two-step path-strategy lookup. The public entry point is `FileProvider.getUriForFile(context, authority, file)`, and the authority stays the app's own package name, as the comment says. The permission check `b.i.c.a_2.a` becomes `ContextCompat.checkSelfPermission`, and both `b.i.b.a_2.b` calls become `ActivityCompat.requestPermissions` with the same array and request code 1. I write those two fully qualified so I don't touch the import block for so few uses. The branch structure around `shouldShowRequestPermissionRationale` stays as it is, because behaviour should not change here.

There are a few edge cases. The filter's `publishResults` calls `AppListAdapter.this.k.b()`. It has to become `AppListAdapter.this.notifyDataSetChanged()`, because it runs on the adapter instance itself, not through `MainActivity.appAdapter`. That difference matters since all adapter state is static and the last adapter created wins. The early-return paths in the share and link loops also refresh the list before bailing out when a package is no longer installed, and each of those needs the same replacement so the stale row disappears. `onCreateViewHolder` can keep returning `AppViewHolder`, because it now extends `RecyclerView.ViewHolder`.

Other files move the same way. `loader` has to extend `AppCompatActivity`, use `ContextCompat.checkSelfPermission` and use `DocumentFile` in place of its current unclear types. `MainActivity` constructs the adapter and calls `getFilter()`, so its use of `appAdapter` has to line up with the updated class. Anything else that calls `k.b()` or these short names on the adapter probably needs the same treatment, and I'll search the project for leftovers.

Checks should pin down the following. The class compiles with every `@Override` intact. `getItemCount` matches `shownApps.size()`. Tapping a row with an empty selection still goes to `loadThumbnail` with the holder's position, and with a non-empty selection it toggles the `(pkg)` token and refreshes. Filtering replaces `shownApps` and rebinds. Removing an uninstalled app reports exactly one removed item at its index. Shared URIs resolve through the FileProvider under the package-name authority.